The back-button handler in MainActivity calls the folder fragment's action-mode helper through an opaque method name, `a()`. Now that the fragment and folder items use FlexibleAdapter's readable API, this call should follow too, so the close-selection-first back behaviour stays correct and the code is easy to read.

Right now onBackPressed closes the start drawer first if it is open. Otherwise, when the active fragment is a FolderLibraryFragment, it calls `actionMode.a()` and does nothing more if that returns true. In every other case it goes up a folder, or exits at the root or outside the folder view. The fragment now declares `actionMode` as an `ActionModeHelper`, and its own onDestroyActionMode calls `destroyActionModeIfCan()`. So `a()` here has to become `destroyActionModeIfCan()`, or the activity probably stops compiling. The comment above the branch names the method too, so it changes along with the call.

I keep the order and the negated condition exactly as they are. Only the method name changes, so behaviour should not shift. The fragment's own comment says `actionMode` is assigned only in its setup method. If back is pressed before that runs, the call could hit null, and that needs a look separately. A test should check that with a selection active, back ends the selection and leaves the current path alone. A second back press should then go up a folder.